Loopback gateway discovery can only be set up in one test. It takes inline setup: fake Wi-Fi DHCP info pointing at 127.0.0.1, then mode 0 settings. A new upkeep test also needs discovery that stays on the local machine. The setup should be shared rather than copied between test classes.

Right now the discovery test in ConnectTest builds a DhcpInfo by hand. It sets ipAddress to 0x0100007f, which is 127.0.0.1 with the low byte first, and netmask to 0x000000ff, so the broadcast lands on 127.255.255.255. It pushes that into the shadowed WifiManager and then calls settings("0", "", 1, null, null). I'm adding an UpkeepTest case where a reconnect happens while discovery is still running. It needs exactly that setup, so I'll move it into GatewayTestSupport as a package-private helper that both test classes call.

The shared base already holds settings(), app and the Robolectric shadowOf import. It will need the Context, DhcpInfo and WifiManager imports, and ConnectTest can drop those. The helper has to set the DHCP info before settings() runs, the same order as the inline code, so the application sees loopback when discovery starts. For ConnectTest the behaviour should not change: discoveryFindsTheGatewayOnLoopback should still end with mIPAddress equal to "127.0.0.1".